When the split writers' end-of-step work fails, the step still finishes successfully. Both the R50 loading-curve writer and the R10 writer commit their billing consumptions and then update the statuses of their sources in an after-step hook. If that update throws, the error is only logged, and the step and job report success. The consumptions stay committed while their market messages and operations keep their old status. Operators cannot see this. The step should instead end as failed and record the exception, and the end-of-step log line should show the real outcome.

Today `afterStep` in `SplitLoadingCurveItemWriter` returns void. It partitions `marketMessageIds` into lists of at most 1000 and sends status updates. Any exception lands in a catch that logs at error and trace level and does nothing more. The step keeps whatever exit status it already had, which is normally completed. The `split_writer_end` log line reads `stepExecution.getExitStatus()`, so it reports that success as well. The writes are already committed by this point, so the data is left half done and nothing signals it.

Spring Batch lets an `@AfterStep` method return an `ExitStatus`, and that value is combined with the step's exit status. I will start from `stepExecution.getExitStatus()`. In the catch block I will call `stepExecution.addFailureException(exception)` so the cause is attached to the execution, and switch the status to `ExitStatus.FAILED`. The method returns that status at the very end, after the counters and id sets are cleared, so the reset still runs on both paths. The log line uses the local status, so it matches what the step ends with. Rethrowing from the catch is the other option the code suggests, but it would skip the consumption-count log, the skip-count bookkeeping and the state reset that follow. Returning a status keeps all of that.

`SplitR10ItemWriter` has the same flaw and needs the same treatment. A test should make the status update throw and then check three things: the returned `ExitStatus` has code FAILED, the step's failure exceptions contain the thrown exception, and the writer's collections and counters are cleared afterwards. A second test should check that on the happy path the incoming exit status comes back unchanged.